The view binding for the PK show overlay calls ButterKnife helpers under names (`a_2`, `c_2`, and methods `a`, `b`, `c`) that are unclear and do not match the helper API the rest of the app's bindings are being moved to. As a result this binding is the odd one out. It is hard to read, and it probably will not line up with the ButterKnife library the project builds against. The binding should use the library's real, readable helper and click-listener API. The behaviour must not change: the same views are bound to the same fields, and clicks still reach `pkAgainClick`, `leftScreenClick` and `rightScreenClick` with debouncing.

Right now the constructor of this binding leans on two classes in `butterknife.internal` with unclear names. `c_2.b(source, id, description, Class)` fills `progressView`, `vsCountDownView`, `mMeTitleTv` and `myOtherTv`. `c_2.a(source, id, description)` returns a bare `View`, which is used for the three click targets and for `mLeftStopLayout` and `mRightStopLayout`. `c_2.c(view, id, description, Class)` narrows an already-found view to `TextView` or `PkIncomeLayout`. Each click target gets an anonymous subclass of `a_2` that overrides a method called `c(View)` and forwards to the matching method on the target.

The need is consistency with the library's real API. The sibling bindings for the phone bind and rebind screens, the gift-send view and the live feed fragment are all moving from short names like `Utils.a`, `Utils.b`, `Utils.c` and `DebouncingClickListener` with `c(View)` to `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` with `doClick(View)`. This file is behind even those, because it still uses different class names entirely. I map each call by its shape, which lines up with how the sibling files translate.
- `a` takes a source, an id and a description and returns a `View`, so it becomes `findRequiredView`.
- `b` takes a source and a class, so it becomes `findRequiredViewAsType`.
- `c` takes an existing view and a class, so it becomes `castView`.
- The abstract `c(View)` on the listener becomes `doClick(View)`.

I could instead keep `a_2` and `c_2` around as small shims that delegate to the library. The code half invites that, since only the names differ. I reject it. It would keep the unclear names alive, leave this file unlike its siblings, and add classes under the library's own package that someone has to maintain. Calling the library directly is simpler and removes the mismatch at the source.

Some things must stay exactly as they are. The description strings such as "field 'mAgainPkTv' and method 'pkAgainClick'" stay untouched, because they probably feed the library's error messages when a view is missing or has the wrong type. `leftScreenView` and `rightScreenView` must still be assigned the same view objects that carry the listeners, so that unbinding can detach them. The two stop layouts are plain views with no cast, so `findRequiredView` is the right call for them and not the typed lookup. The click-then-cast pattern for `mAgainPkTv`, `mMeIncomeLayout` and `mOtherIncomeLayout` keeps a single lookup per id and uses the cast only to narrow the type. The `unbind` method further down still needs a look, to make sure it does not reference the old classes anywhere.

Beyond this file, the other binding classes that are not yet converted need the same treatment. I also want to check that the ButterKnife version on the classpath actually exposes `Utils`, `DebouncingOnClickListener` and an abstract `doClick`. If it does not, every binding fails to compile together.

A test should inflate the PK show layout, create the binding, and check two things. First, each field is non-null and has the declared type: `PKTopIncomeProgressView`, `PkVSCountDownView`, `TextView` and `PkIncomeLayout`. Second, `performClick` on the again button and on the left and right score layouts calls `pkAgainClick`, `leftScreenClick` and `rightScreenClick` with that view. It should also check that a quick second click is probably swallowed by the debouncing listener. Finally, after `unbind`, the click views should no longer forward to the target.